The base view-model observer only accepts observers typed to RequestOptions. The Java view models declare their state flows without a type argument, so this observer cannot be attached to them. It should be usable with those untyped flows, and each value should still be handled as a RequestOptions.

Today BaseViewModelObserver implements Observer<RequestOptions>, and its final onChanged takes a RequestOptions directly. Values with selected set are skipped. For the rest, the checks run in order: enabled shows loading through onEmptyResult, then resource error, text error, and success. The Java view models expose their flows raw, without a type argument, so an observer fixed to RequestOptions probably won't type-check against them. The view models in the other files also now emit RequestOptions on their shared flows. I'll widen the type parameter to Any? and cast the incoming state to RequestOptions at the top of onChanged, so the rest of the method stays as it is. The other choice would be to add type arguments to every Java view model, and I'd rather not touch all of them.

The cost of this approach is that a value of any other type fails with a ClassCastException at the cast, and a null fails with a NullPointerException. I'll write that contract into the KDoc. Subclasses don't override onChanged because it's final, but any caller that relied on the RequestOptions-typed signature still needs a look. A test should check two things: a RequestOptions value with enabled set still reaches onEmptyResult, and a value with selected set is still ignored.